When a feed load fails, for example with no network connection, the events list fades out while the request runs and never comes back. The user is left with an empty screen, and switching back to a tab that should load does not recover it. A failed load should give the list back, and the next attempt should load normally. The same applies to the news and messages lists.

On a tab switch, the events fragment fades out its refresh layout and then requests the archive or feed. The success callback probably routes through OnGetFeed, which restores the list. The onError callback only calls super and posts an ErrorMessageEvent. So after a failure the view is left hidden and whatever "loading" state OnGetFeed normally clears is probably never reset. Later loads then cannot show anything. The simplest fix is to call OnGetFeed(null) from onError, so the failure runs the same path as a response. I prefer that to adding a separate restore routine that would have to repeat what OnGetFeed does. I still need to confirm that OnGetFeed handles a null feed without throwing and keeps the existing items. NewsFragmentFragment and MessagesListFragment have the same onError shape, so they get the same call.

The test in EventsTest opens the events screen and makes the Robolectric shadow report no active network. It switches to tab 1 and waits until the refresh layout is visible again. It then restores the network, switches back to tab 0, and requires the layout to be visible with five feed items. That pins down both recovery and the reload that follows.